The bottom sheet dialog classes used across the app are imported from the com.zalnoria.android.bottomsheetdialog.compose package. They need to come from com.holix.android.bottomsheetdialog.compose instead, so that every screen builds against the same library and the bottom sheets keep working.

This file imports BottomSheetBehaviorProperties, BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.zalnoria.android.bottomsheetdialog.compose. The library is moving to the com.holix package, and many files are being switched at the same time. Left alone, this file would probably stop compiling, or would point at a different artifact than the rest of the app. The simple names match under the new package, so I only change the import lines. The call sites keep the same names and need no edit here.

Other files call the dialog through short names such as n_2.a, p_2 and b_2, and those calls need rewriting to the named classes, not just a package swap. A Java caller also needs BottomSheetDialogKt. The build files should probably drop the old coordinate. A full compile, plus opening one bottom sheet to check it still expands and dismisses, should confirm the move.